The Mac helper that reveals a file in Finder, opens it, or opens the permissions pane has no test coverage. We want a test showing that reveal and open each run for a real file, that the permissions pane opens, and that an unrecognised action fails with a clear "Unknown action" message, so regressions get caught.

The cleaner tests cover trashing and the screen's busy and detail state, but not macAction, the suspend helper that probably dispatches "reveal", "open" and "permissions" to the system open command. Its handling of each action name, including the error path for names it does not know, needs a look to confirm. Nothing pins down that the three known actions complete without throwing, or that an unknown name produces an IllegalStateException. The Unknown-action error is probably raised with error(), which throws IllegalStateException.

I'll add a test in CleanerTest that makes a real file with freshDir("reveal").file("x.txt", 1). It calls macAction for reveal and open with that path, then for permissions with no path. Then it asserts that macAction("eject") throws IllegalStateException with the exact message "Unknown action: eject". macAction is a suspend function and assertThrows takes a plain lambda, so the call goes through a nested runBlocking. I need the JUnit Kotlin assertThrows import. The test only checks that the known actions don't throw; it cannot check what the system open command does.